PlatformHpvmSync builds its production proxies through MutexWrapper.unitTestCreate. The name says test-only, but the shared-lock behaviour is really needed in production code. The shared-lock variant should be a normal, plainly named creation path, so readers aren't misled about what production relies on.

Both getInstance() and getInstance(s) in PlatformHpvmSync wrap a PlatformHpvm in a dynamic proxy through MutexWrapper.unitTestCreate. They pass the PlatformHpvmInf class, which is resolved lazily and cached in hpvmInfClass, and a shared lock. The shared lock is what serializes calls across the singleton and every per-argument instance. That is real production behaviour, yet the method's name and Javadoc call it a testing helper, which invites someone to "clean it up" and break the serialization. So I am renaming it in MutexWrapper to an overload of create that takes the lock object. The doc will say the lock may be shared by several proxies, and the class comment will refer to the create() methods.

The simpler option of calling the existing lockless create is wrong. That would give each proxy its own lock, and the singleton and per-argument proxies would no longer exclude each other. The other PlatformSync classes probably call unitTestCreate too. They need to be updated in the same change, or they won't compile. A test should check that two proxies built with the same lock never run their methods at the same time.